The goods order base-info screen shows the cargo contact as linkman plus phone. When either value is missing, the word "null" appears on screen. Missing parts should simply be omitted so users never see "null" in the contact line.

Right now cargoLinkText is filled by concatenating taskInfo.getCaseLinkman(), a space, and taskInfo.getCaseLinktel() with no null checks. Java string concatenation turns a null reference into the literal "null", so a task without a linkman shows "null 138…" and one without a phone shows "Name null". The expressAddress check just above already treats null specially, but the contact line has no guard at all.

I'll guard each part inline: a null linkman becomes an empty string, and the phone, together with its leading space, is appended only when it is non-null. Keeping the separator tied to the phone avoids a trailing space when the phone is missing. When only the linkman is null, the text still starts with a space before the phone, which is acceptable. Empty strings are not filtered, only null. A test should cover four cases: both values present, linkman null, phone null, and both null (empty text).